The handler that parses plate index responses stores every value in fields of the plate index item that are named by single letters (b, c, g0, f0, T, and so on). Nobody can tell what a field holds without tracing it to where it is copied into the quote object. Reviewing the parse logic, the up/down flag derivation and the precision fixes is slow and error-prone. I want the fields that feed the quote to have descriptive names that match their meaning. Parsing and the quote output must stay exactly the same.

Right now the handler splits each record and switches on a field-index table, `paramint`, writing into `PlateIndexItem` fields named `a`, `b`, `c`, `d` through `h0` and `i0`. After the loop it sets `item.i` to "!", "-", "=" or "+" based on `g0`. When `g0` is non-empty it passes `h` through `DecimalUtils.getSymbol`. It then runs `DoPrecisionByCode` over `f0`, `c`, `g0`, `T`, `U`, `W` and `V`, and sets `i0` to "1400". A second loop copies the item into a `QuoteItem`, and that mapping is the only place that reveals what each letter means. For example, `b` becomes `datetime`, `g0` becomes `change`, `f0` becomes `preClosePrice` and `h0` becomes `amplitudeRate`.

The trouble is readability, not behaviour. The sign logic reads "if g0 starts with '-', set i", and the precision block is a column of letters. You can't check that the right values get price precision without flipping to the bottom of the method. So I will rename the item fields to match the `QuoteItem` field each one ends up in. That gives `datetime`, `lastPrice`, `turnoverRate`, `upDownSameCounts` for the array, `changeRate`, `amount`, `flowValue`, `totalValue`, `volume`, `openPrice`, `highPrice`, `lowPrice`, `close`, `preClosePrice`, `change`, `upDownFlag` and so on. `e0` becomes `shortName` because it feeds `quote.b`, `a` becomes `symbol` because it feeds `quote.a`, and `i0` becomes `marketCode`.

I considered inventing names from the wire format instead, guessing from `paramint` indices. But the destination names are already established in `QuoteItem`, and reusing them turns the copy loop into obvious one-to-one assignments. A few mappings still look odd under the new names. The case 2 comment calls its target the name field, yet it appends to what is now `datetime`. Case 50 runs `contractStatus` through the volume-unit divider. I will keep the naming tied to the existing copy and leave these points for a separate look. This change should not alter any value.

Fields that never reach the quote, such as `m`, `K`, `O` and `R`, have no destination name to borrow, so I leave them as they are for now. `quote.d` and `quote.c_4` are assigned literals and keep that. The order of statements in the copy loop stays as it is, including assigning `vcmLowerPrice` and `casUpperPrice` after the quote is added to `resp.quotes`.

The item class itself has to change along with this handler. Every other reader or writer of those letter fields also needs a look: adapters, other handlers, or serialization that might depend on field names (Gson or reflection, for example). A rename there would silently change keys. I will search the project for each old name before finishing.

A test should pin down that nothing observable moves. Take a representative response that covers the string fields, the scaled fields, the up/down/same JSON array with zero to three entries, a `change` that is empty, negative, "0" and positive, and a `datetime` longer than 14 characters. Assert the full `QuoteItem` output, especially `upDownFlag`, the signed `changeRate`, the precision-adjusted prices, and `srcPreClosePrice` computed from `preClosePrice`. Compare that output against the current result.